In the personal-info settings screen, the row of selectable avatar thumbnails loaded from the server sometimes stays on the placeholder instead of showing the real pictures. Each thumbnail should reliably display its remote image at its fixed square size, so users can see what they are choosing.

Right now, for each entry in getPortraitBean.getData(), I create an ImageView, set its padding, and start the remote load with ShowImageUtils.showImageView, using R.drawable.headportrait as the placeholder. I attach the click listener that calls showPortrait with the URL, and only then add the view to setup_my_portraits at size by size. So the load starts while the view has no parent and no layout params. The image loader probably works out the target size from the view's layout params or from a later layout pass. On a detached view with no params, that can be delayed or never finish, which leaves the placeholder showing.

The fix is to add the view to setup_my_portraits with size by size before starting the load. The padding, listener and loop stay the same, so it is only a reordering. I would rather do this than pass an explicit size into ShowImageUtils, because that helper is probably shared with other screens. A test on the settings flow should check that each portrait view is attached with the expected size and that clicking one still reaches showPortrait with its URL.